An app-open ad that is loaded and then held for more than 4 hours stays in the "loaded" state, so no new ad is ever requested. The app can be stuck with a stale ad it should not show. Also, once an ad has been shown, or has failed to show, it still looks available. Expired ads should trigger a fresh request, and a spent or failed ad should no longer count as available.

Right now `loadAd` only starts a request when `adState` is "show" or "fail". Once an ad arrives and the state becomes "loaded", every later `loadAd` call does nothing. That is what the doc comment promises: a held ad blocks further requests. But nothing checks the age of that held ad, even though `loadTime` is recorded and an `isAdFresh` helper exists. An ad past its 4 hours therefore blocks loading forever. The simplest fix is to treat an expired held ad as a failure at the top of `loadAd`. If `adState` is "loaded" and `isAdFresh(4)` is false, I set it to "fail" and let the existing gate start a new load. This keeps the state machine unchanged and avoids a separate expiry path or timer. I will also update the adState comment so it mentions the exception.

In both full-screen callbacks the old `appOpenAd` reference is kept. So the shown or failed ad probably still looks available to any code that checks `appOpenAd != null`. I will null it in `onAdFailedToShowFullScreenContent` and in `onAdShowedFullScreenContent`, before `loadAd` runs. A test should cover three cases. A "loaded" ad older than 4 hours starts a new request. A fresh one does not. After a show or a failed show, `appOpenAd` is null.